The stream view models hold the viewModelScope in locals typed as CloseableCoroutineScope. That class lives in androidx.lifecycle.viewmodel.internal, an internal lifecycle package. Building against it ties this code to a lifecycle detail that can move or vanish between library versions, and it breaks compilation when that happens. These call sites only ever launch coroutines into the scope. They should depend on the public coroutine scope type only, and behave exactly as before: same dispatchers, same cancellation when the view model is cleared.

In CommonStreamViewModel, three places take ViewModelKt.getViewModelScope(this) into a CloseableCoroutineScope local. The first is the constructor, which builds UiStateFlow and the initial TopBarUiState. The second is sendMessages, which launches FetchCompositionCoroutine with default arguments. The third is the synchronized method that launches on Dispatchers.getIO(). Nothing ever uses the scope as a Closeable. It is only handed to CoroutineLauncher.launch, which probably takes a CoroutineScope anyway. So the declared type is narrower than anything the code needs, and it pulls in an import from an internal package.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope and change the import to match. I considered inlining the getter call and dropping the locals altogether, but the constructor goes on to use its local. Keeping the locals with a public type is the smaller change and is just as readable. Behaviour does not change. The same scope object is returned. The lock in the synchronized method still covers only the launch, and cancellation on clear still comes from viewModelScope itself.

The same pattern exists in the subclasses. StreamViewModel.reportError and WatchStreamViewModel.fetchLiveStreamInformation need the same type and import change. While I am in WatchStreamViewModel, the k(...) calls on mutableLastLiveStreamId should become setValue, with the local typed as MutableLiveData, since LiveData does not expose a public setter. ProfileSelectionViewModel calls ViewModelKt.a(this), which should become getViewModelScope. There is no logic to test beyond this. A clean compile, plus the existing view model tests checking that launched work still runs and is cancelled on onCleared, should be enough.